The lazy factory helpers, createLazy and createSynchronizedLazy, declare their initializer as a generic callback type. Now that this callback means "no arguments, result ignored," the helpers neither type-check nor describe what they need. They should accept any plain Kotlin initializer that produces the lazy value's type.

Today both helpers take the initializer as UnitCallback<T>. UnitCallback is now a plain alias for a no-argument function returning Any?, meant for callbacks whose result callers may ignore. It takes no type parameter, so UnitCallback<T> no longer resolves. Even apart from that, an Any? result cannot be handed to Lazy<T> or to the SynchronizedLazy constructor, which expects () -> T. An initializer's result is the whole point, so the "result may be ignored" meaning is wrong here. I could make the alias generic again, but that would mix two meanings under one name. Declaring the parameter as () -> T matches the stdlib lazy and SynchronizedLazy directly.

Kotlin callers passing lambdas are unaffected. Java callers of the @JvmStatic methods now pass a Function0 typed by T. The mode-to-lazy mapping in createLazy stays as it is. Other places that still write UnitCallback<T> probably need the same fix. Tests should check that createLazy returns the initializer's value for each mode. They should also check that a synchronized lazy runs its initializer once, and that its toString reports the uninitialized message before first access.